Across the codebase, values read from typed collections and response wrappers are cast to the type they already have. The extra casts clutter the code and produce redundant-cast lint warnings, which hide useful ones. Remove them without changing behaviour.

In RewardPointActivity's afterProcess, the mpcode is read from MPMessageWrapper.getAdditional_datas() at index 1 and cast to String. The other files have the same pattern. getData().get(0) results are cast to HashMap, a parseMap result is cast to LinkedHashMap, getItem(position) is cast to the adapter's element type, and list entries are cast to String. The accessors probably already return generic types that match, since the compiler would reject a plain assignment otherwise. If so, these casts do nothing and only trigger redundant-cast warnings. I still need to confirm that getAdditional_datas() returns a String-typed list before I drop the cast there.

I am deleting the casts and not adding @SuppressWarnings, because silencing the warnings would keep the noise in the code. This is a compile-time change only. The size guard (> 1) and its null fallback stay as they are. Every touched file has to compile without unchecked or incompatible-type errors, and the existing reward-redemption flows should behave the same as before.